Shared classes have been moved into new packages, and the main Obnenex activity no longer builds. It still imports the old locations for the checkers model, the side enum, the online game-mode type, the dialog, mark and string helpers, the callback interface, text utilities, the problem class and message dialogs. It also still uses the old names for the hint move structure, the game history and the skin image field. The activity should compile against the reorganized modules and keep its current behaviour: hints, saving on stop, turning off the timer and skin switching.

The activity pulls in a lot of types from packages that have just been reorganized. Some of the new homes I can confirm. CellMark is now an enum in games.app with an Exclusive constant. Callback is now a one-method interface in common.callback. TextUtils now lives in games.util. Problem has moved to games.ui.board, and other UI code already imports it from there. AppDialog is in games.app, and the Obnenex UI layer already uses that path. MessageDialogs sits in games.app.puzzle.dialog and TermStrings in games.app, as another file already imports them. Most of this work is repointing imports. Where a type was replaced rather than moved, the code that uses it has to be adjusted too.

DismissListener and RulesDialog now belong to app.obnenex.ui, not app.obnenex.game.ui. GameController stays where it is. The checkers model moves to app.checkers.model: BoardGame, Move, MoveSequence and a MoveCounter. The concrete board type is CheckersBoard in app.checkers.engine. Side now comes from games.checkers.model. The online session type that the activity kept as GameMode is now GameActivity, imported from game.message. The preferences holder that the activity builds in onCreate-style setup becomes MainGame, imported from app.obnenex.ui. It is still assigned to the problem field and still read through problem.prefs.

The hint handler is where the model change matters most. Before, PlayHint.findMove returned a Move whose steps were MoveStep objects with source and target. Now it returns a MoveSequence. I iterate its moves list, and each Move carries from and to. Both cells get CellMark.Exclusive, so as long as both ends are marked the visible result is the same. The cast on game.position changes from Position to CheckersBoard, which is probably what findMove expects now. I'm keeping the null check on game and on the returned move, and clearing the earlier marks before drawing the new ones.

Game history used to be typed as MoveSequence. In the new model it is MoveCounter, and MoveSequence now means a hint's chain of moves. Both places that save history need the new type: the restart path that calls setSavedGameHistory, and the stop path that writes ExtentedSavedGameHistory. Both keep their null guard and keep calling serialize(), which I'm assuming MoveCounter still provides; I'll check that. The skin button now reads skinRes from the skin object instead of imageResId. The local variables that held GameMode in the timer menu, the stop handler and the not-started check all become GameActivity. The code still uses timerDisabled, context, setActive, onActivityStop and leave on that object, so I need to confirm GameActivity exposes every one of those.

I'm not adding adapters or leaving aliases in the old packages. The whole point of the reorganization is one location per class, so repointing the call sites directly is the clean route. Keeping compatibility shims would leave two import paths for the same class. Several imports stay as they are, including AiPlayer, GameState, GameStatus, PlayHint, OnlineStrings, the settings listeners, Rng, Tasks and Timer. Anything else in this file that still touches a moved type will show up as a compile error, and I can chase those one at a time.

For tests, a build of the module is the first check. After that I want a test that asks for a hint on a position with a multi-jump capture and confirms that every from and to cell of each move in the sequence ends up marked. I also want a round trip of the saved game through the stop path, checking that the serialized history and the SavedGameMyCheckersAreWhites flag, computed from Side.WHITE, come back intact. Finally, turning off the timer with an online session active should still ask for confirmation when the timer is running and skip the prompt when it is already off.